In ScrollIndexHelper, the scroll-fraction methods take a parameter named just `f`, both the public `setScrollFraction` and the inner helper's `scrollToFraction`. Callers and readers can't tell what the value means without reading the body. The parameter should have a descriptive name so the API documents itself. Behaviour must stay exactly the same.

Right now `setScrollFraction(float f)` returns early if `helper` is null. Otherwise it forwards `f` to `helper.scrollToFraction(float f)`. That method bails out when `offsets` is null or when `totalHeight <= scrollRange`. Otherwise it multiplies `f` by `totalHeight - scrollRange` to get a target offset, then scans `offsets` for the first entry at or above that target. The value is clearly a fraction of the scrollable range, and it mirrors `getScrollFraction`. So `fraction` is the natural name, and `f` tells a reader nothing.

This is only a rename. I use the same name in both signatures so the public method and the inner one read the same, and I update the one place in each body that uses it. Java callers bind by position, not by name, so no call sites need to change and the logic stays untouched. No test is needed beyond the existing build compiling.